The tutorial screen and the player-select screen build their looping sprite animations by passing bare integers, 2 and 4, as the second argument to the VarTween constructor. Nothing at the call site says that 2 means "loop" and 4 means "ping-pong". A reader has to open the tween class to find out, and a wrong digit would compile without complaint. The class already has named constants for these modes, but they are private, so callers cannot use them. Each call site should state its tween mode by name, and the on-screen animations should behave exactly as they do now.

In the tutorial state, every animated helper sprite gets a VarTween built with a null callback and an integer type. The back-and-forth submarines, the ones for moving up and down, left and right, and in the torpedo, level and mine panels, pass 4. The sonar ray that turns to 90 degrees also passes 4. The torpedo and mine projectiles that restart from their origin pass 2. The comment above the first submarine tween even admits that the two constructor arguments "are passed through as they stand," because the numbers explain nothing on their own. The player-select state does the same thing with 4 for all its sliding submarines.

VarTween already names these values. It has LOOPING = 2 and PINGPONG = 4, but both are declared private static final, so no caller can refer to them. That is the whole cause of the magic numbers. The fix is to make those two constants public and have each call site pass VarTween.LOOPING or VarTween.PINGPONG instead. The values stay 2 and 4, so every tween behaves exactly as it does today. Nothing about animation timing or direction changes.

I could introduce an enum for the tween type. That would give type safety, but it changes the constructor signature and any internal comparisons against _type, which is more change than this calls for. I could also add factory methods like VarTween.looping(...). That too is a new API surface. Making the existing constants public is the smallest move that makes the call sites readable, and the constructor keeps accepting an int. One downside remains: a caller can still pass an arbitrary integer. I accept that for now.

I need to map each site to the right constant by its current number, not by what the animation looks like. The sonar ray passes 4 today, so it becomes PINGPONG, and I'll leave its comment as it is. The torpedo and mine tweens pass 2, so they become LOOPING. The mineImg tween is registered on attackTorpedo rather than on attackMine. That is an existing quirk, and renaming the constant doesn't touch it. Likewise, the tween moving torpedoImg is attached to attackTorpedo, and the rotated torpedoImg2 only tweens y. Neither of these is affected. I'll update the first comment to describe the up-and-back motion rather than the pass-through remark.

The other file that needs changes is PlayerSelectState. Its two-, three- and four-player submarine tweens all pass 4 and should switch to VarTween.PINGPONG in the same pass, so the codebase doesn't mix styles. After that, I should search the project for any remaining new VarTween(…, 2) or (…, 4) and for other integer type values that might lack a named constant. If some other value is used somewhere, that still needs a look before I call the cleanup complete.

For testing, the behaviour must be identical. A unit test can simply assert that VarTween.LOOPING equals 2 and VarTween.PINGPONG equals 4, which pins the public contract so nobody renumbers them silently. Beyond that, I'd run the tutorial and player-select screens and check three things: the submarines still sway back and forth, the torpedoes and mine still restart from their start positions, and the sonar ray still sweeps toward 90 and back.